Error codes in the downloader are raw integers spread across many classes. Examples are 301 for a size mismatch, 305 for an MD5 mismatch, 309 for a Content-MD5 mismatch, 308 as the verifier default, 310 for directory creation, 606 for a full disk and 100 for bad parameters. Nobody can tell what a code means without hunting through the source, and the same value can easily drift between call sites. The codes should come from one shared, named definition. The numeric values that callers and listeners receive must not change.

In this verifier, a size mismatch throws InternalVerifierException with 301. An MD5 mismatch throws 305 with "Md5 not matched!", and a Content-MD5 mismatch throws 309 with "Content-MD5 not matched!". The tracker calls come first in each case, followed by log warnings in the two MD5 cases. The helper functions throwMd5VerifyError and throwContentMd5VerifyError repeat the 305 and 309 literals, so one meaning already lives in two places. That duplication is the real problem: a typo in either spot would send callers a different code for the same failure and nothing would flag it.

I want every site to reference a shared TaskErrorCode holder with names like FILE_SIZE_COMPARE_ERROR, FILE_MD5_NOT_MATCH and FILE_CONTENT_MD5_VERIFY_FAILED. The other codes need names too. The default code on InternalVerifierException becomes FILE_VERIFY_FAILED, IllegalStorageException and realityCode use DISK_IS_FULLY, and BatchDownloadRequestImpl uses PARAM_ERROR. Because Java callers read these too, the constants should be compile-time Ints so they work as annotation-free literals. A per-exception enum would fight with the existing Int constructor parameters and with the ContentProvider bundle that stores KEY_RESULT_CODE as an int.

The control flow, messages, tracker calls and the useContentMD5 flag all stay as they are. Only the source of each number changes. Some comments still quote the raw numbers, such as the one about 606 and the one mentioning code 309. They stay accurate as long as the values are preserved, but they probably still need a look. A test should assert that each named constant equals its former literal: 301, 305, 308, 309, 310, 606 and 100. It should also check that the verifier still throws those exact codes when the size, MD5 or Content-MD5 does not match.